When I email an invoice and the PDF cannot be written, for example because external storage is mounted read-only, the mail action either does nothing visible or sends a stale PDF left over from an earlier invoice. It should never send an older file. Instead, no share chooser should open, and the user should be told that the file could not be saved, with its path.

Today mailFAktura calls drawFakturaPDFpages and ignores the outcome. It then checks only whether the fixed file under the Invoicer folder exists and is readable. drawFakturaPDFpages writes only when isExternalStorageWritable() holds, and it swallows any exception. So if the write is skipped or fails but a file from an earlier run is still there, the chooser opens and attaches the wrong invoice. If no file exists, nothing happens and the user gets no feedback. Checking the file's timestamp is one option, but it is fragile. Reporting success directly is cleaner: I'll make drawFakturaPDFpages return a boolean that starts false and becomes true only after writeTo and close succeed. The document still gets closed in every case. Any other callers of drawFakturaPDFpages probably just ignore the return value, but they still need a look.

In mailFAktura I'll require that flag as well as exists and canRead. Otherwise I'll show a long toast made of str_nelzeulozitsoubor, a space and root's absolute path. The Javadoc and the write comment need updating to match. The test sends one mail successfully first, so a PDF exists. It then sets ShadowEnvironment to MEDIA_MOUNTED_READ_ONLY, clears started activities and triggers the mail action again. It should assert that no activity starts and that the latest toast text is exactly the expected message.